In the AI reading guide screen, the third step's icon shows the second step's "not done" image once the user reaches that state. Step 3 should display its own incomplete-state artwork. Otherwise the guide looks wrong and confuses users about which step they are on.

In AiReadGuidActivity, the branch that updates the step-3 views sets ivAiReadGuidStep3's image to R.drawable.ai_read_guid_step2_un. That is the step-2 drawable, so step 3 ends up with the wrong icon. In that same branch, the star for step 3 is set to xing_tip and its check mark is made visible, and the neighbouring step-2 logic uses its own step-2 views. This looks like a copy-paste slip. The fix is to point the step-3 ImageView at ai_read_guid_step3_un, which keeps the naming pattern of the other step resources.

I still need to confirm that the ai_read_guid_step3_un drawable exists in the resources. If it does not, the build fails with an unresolved resource instead of showing a wrong image. Only the drawable reference changes. The visibility and star handling stay as they are. A UI check or screenshot test should pin down that, in this state, the step-3 icon is the step-3 incomplete artwork and not the step-2 one.